The `DispatchingFunction0` dispatcher in the district module still depends on the locations library's `AddressFieldView`. Its only use is a pointless read in case 1, whose result is discarded. The dependency should go so the module no longer needs that class. Every case's behaviour stays the same.

In `DispatchingFunction0.invoke`, case 1 reads `AddressFieldView.$stable` into a local, `addressFieldStable`. Nothing ever uses that local, and the case then returns the receiver cast to `ButtonData`. The read does nothing, yet it forces an import of `com.zomato.library.locations.address.v2.views.AddressFieldView` and ties this module to the locations library. Dropping the read and the import removes the coupling. Case 1 still returns `(ButtonData) this.receiver`, and cases 0 and 2 stay as they are. The only possible side effect of the read is triggering class initialization of `AddressFieldView`. Nothing here seems to rely on that, but it is worth a quick check.

Elsewhere, I need to see whether the module's build dependency on the locations library can also be dropped. That depends on whether any other file still imports it. A test should show that case 1 returns the same `ButtonData` instance passed as the receiver. It should also pin down that case 0 falls back to 30 for non-positive values.